In the statistics month-and-share test class, two tests repeat the same five-line sequence to reach the month graphs. Each opens the statistics screen, gets its data binding, taps the toolbar's "month" button, waits for the month container and asserts that it appeared. If the way into the month view changes, both copies have to be edited in the same way, and they can drift apart. The test bodies also bury what they actually check under this setup. The navigation should be written once and reused, with no change to what either test verifies.

Two tests each write out the route to the month view: `monthGraphsShowTheStepsAndRecordAWeight` and `monthWithoutStepsOrWeightSaysSo`. Each calls `openStatistics(main)` and pulls the `FragmentStatisticsBinding` from its view with `DataBindingUtil`. It then taps the toolbar child whose text is `R.string.to_month`. Finally it waits up to 5_000 for a `StatisticsMonthContainerFragment` and asserts "month graphs not shown" if none appears. Only a comment differs, the note on the toolbar's "month" button in the first test. The copies match closely enough that a small private static helper can sit next to `openStatistics` and return the container fragment.

I'll have the helper take the `MainActivity` and call `openStatistics` itself, so the intermediate `StatisticsFragment` local goes away. Neither test seems to use it after the tap, but I should confirm that before removing it. The assertion moves into the helper, so a test that reaches its next line can rely on a non-null fragment. The failure message and the 5_000 wait stay exactly as they are. I'm not hiding the step-graph lookup that follows in both tests. It belongs to what each test checks, and the graph assertions after it differ between the two tests. Setup before navigation also differs: one test registers a user and seeds steps, the other starts as a returning user. So the helper should begin only once `main` exists.

This is a test-only refactor with no production behaviour involved, so the tests themselves are the check. Both should still pass unchanged. The history tests are being tidied the same way, with helpers for opening the gift history and switching to the won tab, so the two files stay consistent. I should make sure any imports used only by the removed inline code are still needed. `FragmentStatisticsBinding` and `DataBindingUtil` are still used inside the helper, and `StatisticsFragment` is probably still referenced by `openStatistics`.